The string field on WextMessage that holds each message's correlation identifier is named `carrier`. The name is misleading, because the field has nothing to do with a mobile carrier. It is the request/correlation ID: the store fills it with the record id, receipts are matched by it through `sentMessageTags`, and logs print it as "Cor". Anyone reading the store, client or transport code has to work out what it means. The field should be renamed so its name says what it holds. Serialized records and wire behaviour must stay exactly as they are, so existing stored messages still load.

Today MessageStore treats `msgItem.carrier` as a correlation key. When it copies a message into a store, it gives the message a new recordId, sets sequence to that id, and writes the id as a string into `carrier`. When it loads the conversation box, any message whose status is neither 0 nor STATUS_QUEUED and whose key is not null is put into `sentMessageTags` under that key, pointing at its record id. WextClient later looks up incoming receipts by the same value. The dump routine prints it as "Cor ID=". So the field is a request/correlation identifier, and the name `carrier` hides that.

This is a pure rename of a public field on WextMessage, so every reference has to move together or the build breaks. In this class that means the three places that assign the new id when messages are copied, the two places that fill `sentMessageTags`, and the two "Cor ID=" lines in the dump output. Outside this class, WextClient touches the field when it builds system messages with an empty value, copies it from queued to sent messages and onto realMessage, and looks up or removes receipts by it. WextMessage's serialize, serializeTwo, both deserialize paths and toString also use it, and TransportTest and MessageStoreTest do too. Further references elsewhere probably need a project-wide search before I call it done.

I am choosing the name `requestId` because WextClient already passes a local `requestId` into this field when it builds the domain 2 / action 25 message, so the code is already using that word for the same value. I considered `correlationId` to match the "Cor" label. That name would leave the label and the field out of step with the client's own terminology, so I prefer `requestId`. I am not keeping a deprecated `carrier` alias either. Two public fields holding the same value would drift apart and defeat the point of the rename.

The main risk is persistence. The field is written with writeString in both serialization formats and read back in the same position, so renaming it changes no bytes and records already in the record stores still deserialize. I will leave the field order and the null-to-empty-string default in serialize unchanged. Log text such as "Cor ID=" and "Cor:" also stays the same, in case anything parses or greps those dumps.

For tests, MessageStoreTest should keep asserting that `sentMessageTags.get("1")` returns record 4 after loading, which shows that receipts still find sent messages by the renamed key. Only the comment wording changes there. TransportTest should keep round-tripping the value through the wire and checking that it comes back intact. A useful extra check would load a record serialized before the rename and confirm the identifier is still read.